The slider adapter calls its image loader and its list refresh through unclear short names like c.c.a.b_2 and a.b(). Nobody can tell what the code does. Other adapters have the same problem. Image loading and the refresh after the slide list doubles should be written against the real library and adapter APIs, so the code reads and builds clearly.

In onBindViewHolder the adapter loads each slide's image through c.c.a.b_2.d(context).l(slide1.id).t(_holder.image). The call chain matches Glide's with/load/into, so I am replacing it with Glide.with(context).load(slide1.id).into(_holder.image) and importing com.bumptech.glide.Glide. I keep loading slide1.id, as the existing code does, and change nothing about what gets loaded. The Runnable that runs slides.addAll(slides) then calls a.b(). The adapter has to be told its data changed, so that call becomes notifyDataSetChanged(). That is the simplest choice, and the list doubling is a bulk change anyway.

The doubling trigger stays exactly as it is, including the case where a single slide never triggers it. WebsiteAdapter gets the same Glide cleanup and a FragmentActivity parameter. PrefsApplication now extends MultiDexApplication, and the build dependencies still need a check. A test should confirm that the image binds and that the item count doubles after the runnable runs.